The folder test reads the app's started-service queue directly. If the app also starts services other than the download service, the test grabs the wrong intent, or it fails the "nothing more pending" check. The test should see only commands meant for ServiceDownload, so it stays stable when other services get started.

Right now DownloadstestFolderTest calls shadowOf(app).getNextStartedService(). It expects that intent to be the delete command and checks that it carries the "delete" extra. After the file is gone, it asserts that the next started service is null. Both steps assume only ServiceDownload is ever started. If the app also starts another service, such as one tied to maintenance or playback, the first call can return that intent instead, and the null check can fail for a reason that has nothing to do with downloads.

I'll put a shared helper in DownloadstestServiceTest called nextCommand(app). It takes intents from the queue in order, skips any intent whose component class name is not ServiceDownload, returns the first one that is, and returns null when none is left. The tabs test will use it too, so the filter should live in one place rather than be copied. The delete assertions stay the same. The test should still show that exactly one download command goes out and none after it, with other services ignored.